Bookmarking a catalog food into a brand-new folder doesn't work when the folder picker is still at the root. Choosing to add a bookmark, creating a folder there, naming it, and confirming should leave the food bookmarked in that folder. Instead, creating the folder fails before anything is saved. Users who have no folders yet can't organise their first bookmark. The whole flow, including removing the bookmark afterwards, should work from the root.

In FolderSelector, the Create button's name dialog calls db.createFolder with path.getName() as the parent and the typed name. It then moves into the new folder with setPath, dismisses the name dialog, and reopens the selector, which closed when Create was pressed. When the picker opens at the root, path is null, so path.getName() throws before any folder is created. That throw is probably a NullPointerException, and the SQLException handler around the call would not catch it.

The smallest correct fix is to pass an empty string as the parent name when path is null. The root already seems to be represented by a null path here, so an empty name should mean "top level" to createFolder. I still need to check that createFolder really treats an empty parent name as the root and does not create a folder named "" or throw. I'd rather not change how the root is modelled inside the selector, because other code probably reads path as null for the root.

The test should follow the real user flow in FoodViewActivity for the catalog food "int:700001". It opens the add-bookmark menu and presses the selector's positive button to create a folder. It types "Favourites" into input_name, confirms, and then picks the folder with the neutral button. It then checks that findNoteByTarget on the food's GUID resolves to a folder whose name is "Favourites". Finally it removes the bookmark through the menu and checks that the note is gone. That way the test covers both creating the folder at the root and the round trip of adding and removing the bookmark.